HomeActivity's "is active" check is now a function rather than a property. Our own cross-fade helper for Glide is being retired in favour of Glide's built-in transition. ColorImgViewItem no longer builds against either change. It needs to compile again and keep the same thumbnail cross-fade and touch-reset behaviour.

In ColorImgViewItem, the thumbnail request sets its transition through RequestOptionsUtils.crossFade(duration). The touch-release path reads HomeActivity.isActive as a property and returns early when the home screen is active. HomeActivity now exposes that state as a call, so every caller must read it as isActive(). DailyContentItem and CollectFragment need the same one-word edit, and any other callers still need a look. The early return stays the same: when the activity is active, nothing after the scale reset runs.

For the transition, I'm using Glide's DrawableTransitionOptions.withCrossFade(duration) directly instead of keeping a thin wrapper. The RequestListener is typed on Drawable, so drawable transition options fit. The same duration still goes in, so the fade timing should not change, assuming the old helper was a plain cross-fade. I'm leaving the other request settings as they are: dontAnimate(), the ProgressTransformation signature, override, priority and the listener. The RequestOptionsUtils import goes, and Glide's import comes in.

A test should check two things. First, thumbnails still fade in over the given duration. Second, the touch frame's scale resets to 1 and the method then returns early while HomeActivity is active.